The action-dispatch helper in ActionTools2 still depends on the old project-specific navigation helper and string utility. Elsewhere in the codebase, ActionTools and several fragments are moving off these in-house wrappers, so this class will stop compiling, or will keep pulling in code we are trying to retire. ActionTools2 should route through the same navigation entry point as the rest of the app. Its blank-check on the login flag should use a standard empty-string check. Every action must behave exactly as before: login redirect, tab switching, web pages and project detail.

ActionTools2 handles a tapped action. It looks up the MainActivity and the top activity. If the user is not logged in and `islogin` is "1", it normalises `&amp;`, appends the mobile number and sends the user to the H5 login flow. Otherwise it switches on `action`. The tab cases open the main screen when it is not on top and then call `switchTabDelayed` with 1 to 4. The web case appends the mobile number and opens a web page. The project-detail case opens the new project detail screen. All navigation goes through `ProjectNavigator`, and the blank check uses `StringUtils.isEmpty`.

ActionTools is making the same switch in step with this class: `ProjectNavigator` becomes `Navigator`, and `StringUtils.isEmpty` becomes a fully qualified `org.apache.http.util.TextUtils.isEmpty`. I am mirroring that exactly, rather than inventing my own approach, so the two near-duplicate classes stay aligned. I considered `android.text.TextUtils`, which would also work. Matching the sibling keeps the two diffable, and the fully qualified name avoids adding another import. ActionTools also moves from `AppConfig` to `AppConfig2`, but ActionTools2 appends no version parameter, so it does not need that.

The risk is semantic drift. I have to confirm that `Navigator` exposes `openLoginWithH5(activity, boolean, boolean, String)`, `openMain`, `openWebPage` and `openNewProjectDetail` with the same signatures and the same behaviour. The blank check only guards `islogin.equals("1")`. A null or empty value has to keep skipping the login branch. A null-safe `isEmpty` does that, whether or not it treats whitespace as empty, because a whitespace-only string is not "1" anyway. I leave the rest of the logic untouched. `openLoginWithH5` still receives `mainActivity`, which may be null, as it did before.

For testing, I would run an action with `islogin` set to "1" while logged out. That should produce the login redirect with the `mobile` parameter joined by `&` or `?` depending on whether the URL already has a query. With `islogin` null or empty, the switch should run. Each tab action should call `switchTabDelayed` with its index, opening main first only when main is not the top activity. The web action should open the URL with the mobile parameter, and project detail should receive the title, id and type unchanged.